The hand-written JSON code for ListUserIdsResponse extends the plain protobuf lite base class. It also reads and writes its repeated user_ids field through its own one-off string-list type token. Neighbouring message classes are moving to a shared JSON-aware base class and a single shared string-list type token. This response should match them, so that JSON serialization is handled the same way across all messages.

Today ListUserIdsResponse extends GeneratedMessageLite directly. Its JSON read and write paths already call into helpers such as toJsonBody$702 and FieldNameWriter. For field 426 (userIds_), the read side calls jsonContext.getAdapter(new StringListAdapter3()) and the write side calls TypeAdapters.adapterFor with the same local token. Sibling classes each had their own equivalent token: RefreshAccountsRequest used UserIdsTypeToken, and GetUserKYCResponse used ReasonCodesListType and VendorCodesListType. Those are now being folded into one StringListType. The per-class tokens all describe the same thing, a list of strings, so keeping a separate one per file is pure duplication.

I change the superclass to app.serialization.JsonMessageLite, keeping the same type parameters. I swap StringListAdapter3 for StringListType in both the read and the write paths, and I leave the null handling and the field number 426 as they are. I should still check that JsonMessageLite supplies whatever toJsonBody$702 and the rethrow-style helpers need. I should also check whether StringListAdapter3 has any other users, and delete it if it has none. Unlike RefreshAccountsRequest and RemoveUsersFromGroupRequest, this one keeps its constructor visibility unchanged. A test should round-trip a ListUserIdsResponse with several user IDs, an empty list and a null user_ids through Gson. It should check that the JSON output does not change and that parsing gives back an equal list.